The parameter and local variable names in AgendaStore are cryptic or misleading, and this makes the group and appointment lookup code hard to follow. `sc`, `ag`, `gr`, `str` and `pos2` say nothing about what they hold. Worse, `indexOfRendezVous` calls its appointment argument `agenda`, and `setHours` calls a group label `localID`. Readers and IDE tooltips get the wrong idea of what to pass. I want these names to describe their actual meaning. Behaviour must stay exactly the same, and no public method signature may change beyond the parameter names.

Right now `findGroup` and `indexOfGroup` take a string called `sc`. `indexOfGroup` runs that string through `HtmlDetector.detect` and matches the first extracted element, or the raw string if detection returns null, against each `AppointmentLabel` in `groups`. So the argument is the text of a group label, possibly HTML-wrapped. `setHours` passes its `localID` parameter straight to `findGroup`, which means `localID` is also a group label and not any kind of identifier. I'll name both `labelText` in the lookup methods and `groupLabel` in `setHours`. That way callers understand they pass the label's text.

`indexOfRendezVous` takes a `WDRendezVous` but names it `agenda`. That clashes with the class's own vocabulary, where the agenda is the store itself. It first tries `rendezVousList.indexOf`, then scans the list. It compares the organizer text and `hasSameDates`, and then the identifier, when the argument's identifier is non-empty, and failing that the title. The counter `pos2` only exists to tell it apart from `pos`. I'll rename the parameter `rendezVous` and the counter `index`. The increment stays after the match checks, so the returned index still equals the loop position.

The remaining names are local noise. In `removeGroup`, `ag` is the found group and becomes `group`. In `getHoursFor`, `gr` holds a `TimeSlotRange` taken first from the label's cells for the day of week, then from `dayHours`, with `defaultHours` as the last fallback. It becomes `hours`. `setDefaultBegin` and `setDefaultEnd` take a `str` that is forwarded to `defaultHours.setBegin`/`setEnd`, and it becomes `time`. Listener notification via `onChanged` and `onGroupRemoved` is untouched.

I could also rename the methods themselves. `indexOfRendezVous` versus `indexOfGroup` is a bit uneven, and `localID` suggests the API once meant something else. But renaming methods breaks callers elsewhere in the project. Parameter names in Java don't affect binary or source compatibility. So I keep the change to parameters and locals. I also leave `result`, `internal` and `matchValue` alone because they already read acceptably. I leave the French comment about the identification key alone as well.

Edge cases are about making sure nothing shifts. Each rename must cover every use inside its method. In `indexOfRendezVous`, every reference to the argument has to be caught, including `hasSameDates` and both `getIdentifier` calls, or the code would not compile. In `getHoursFor`, the reassigned variable is used the same way on both paths. One more point: a new name must not shadow a field. I should check that `AgendaStore` has no fields called `group`, `hours`, `time`, `index` or `rendezVous`. If one did, an unqualified reference would silently change meaning, and it would be worth a look before settling on the names. No other files need changes, since callers bind by position.

Existing tests should pass unchanged, and a focused regression test is still worth pinning down. `findGroup` should resolve both a plain label and its HTML-wrapped form. `indexOfRendezVous` should return the list position for an equal object. It should also return the position for a distinct object with the same organizer, dates and identifier or title, and -1 otherwise. `getHoursFor` should fall back from label cells to `dayHours` to `defaultHours`. `setDefaultBegin`/`setDefaultEnd` should update `defaultHours` and fire `onChanged`.